The door-lock alarm-linkage task reports its outcome to callers as bare integers (0, -2, -4). The same codes are used across many tasks, so their meaning is hard to read and easy to get wrong. Results should use the SDK's shared, named result codes.

In DoorLockAlarmLinkageTask, when a reply arrives for DEV_ID, the code reads an int at offset 24 of netData. It maps -1 to requestFinish(-2), 0 to requestFinish(0), and anything else to requestFinish(-4). The meaning of those integers is implied only by their position. The scene, room, timed-task and other door-lock tasks use the same three values for the same three situations: password error, success and other failure. So the fix is to swap the literals for the shared constants in ResultCode, CODE_PASSWORD_ERR, CODE_SUCCESS and CODE_FAIL_OTHER, and import that class. I am not adding a per-task enum or local constants, because that would scatter the definitions again.

Behaviour should not change. The constants should still be -2, 0 and -4, and I need to check that in ResultCode. The branch structure stays as it is, including the catch-all else. A test should feed replies of -1, 0 and another value, and assert that the callback receives exactly those codes.